The mapping from the core time-in-force enum into our own TimeInForce still refers to the enum as CVS.core.order.TimeInForce. Callers now use CVS.order.TimeInForce, so this conversion no longer lines up with them. It needs to accept the CVS.order type while keeping the existing value mapping unchanged.

Today fromFixTimeInForce takes a CVS.core.order.TimeInForce. It compares the argument by identity against DAY, GTC, GTD, FAK and FOK, and returns GTDAY, GTC, GTDATE, FAK and FOK respectively. Anything else, including null, gives null. Other code is moving its imports from CVS.core.order.TimeInForce to CVS.order.TimeInForce. FilledOrder already does this, and the order-entry panel now imports CVS.order.TimeInForce as well, so this signature has to follow.

I'll use the fully qualified CVS.order.TimeInForce in both the parameter and the constant references, rather than importing it. Our own enum is also called TimeInForce, so an import would clash, and qualification is the pattern the file already uses. The mapping and the null fallback stay exactly as they are. I should still check that CVS.order.TimeInForce defines DAY, GTC, GTD, FAK and FOK, and look for any remaining callers that pass the core.order type. A test should pin each of the five mappings, and confirm that null and an unlisted value return null.